ActionDispatcher is hard to read. Its constructor parameters have meaningless names, and its doc comment names a method ("invoke") that a collector does not have. On API 34 the stylus handwriting request also goes through an unclear helper object. The class should read plainly without changing behaviour.

ActionDispatcher is a FlowCollector that switches on kind and casts target to whatever that kind expects. The class comment says "invoke", but a collector's entry point is emit, so the comment misleads. The constructor takes i and obj, which tell a reader nothing, so I am renaming them to kind and target to match the fields they set. In case 0, under the SDK_INT >= 34 guard, the code calls InputMethodApi34.INSTANCE.apply with the input method manager and the primary view. That hides what actually happens. I am replacing it with a direct call to startStylusHandwriting on the manager returned by getInputMethodManager(), passing primary cast to View.

The version guard stays as it is. Pre-34 devices skip the call, and every version still returns Unit.INSTANCE. I still need to check whether InputMethodApi34 has other callers before deciding whether it can go. It probably existed to keep the API-34 method reference out of class verification on older devices. That matters if minSdk is below 34, so I should confirm that a direct call inside the guard does not trigger verification problems there. A test should pin down that case 0 requests handwriting on API 34 and above and does nothing below, returning Unit either way.